The song search screen's history section is meant to show recently searched singers as a grid. The adapter, though, holds and passes along keyword records, while the grid it feeds, HistorySingerAdapter, is built around singers. The history data should be singers from start to finish, so the grid can show singer entries and callers can hand singer lists straight to the adapter.

Right now SongSearchListAdapter keeps its history as a List<KeyWord>. setHistory takes that list, and the history view holder's bindHistory passes it into a new HistorySingerAdapter on every bind. The grid adapter's name, and the image request manager handed to it, point to singer entries, so the keyword type is the mismatch. I will switch the import to com.miribex.model.table.Singer and change the field, setHistory and bindHistory to List<Singer>. I am not adding a conversion step from keywords to singers, because the grid wants singers directly and a translation layer would only hide the mismatch. setHistory still does no refresh, and its comment says the caller must trigger a rebind. bindHistory still creates a fresh adapter each time.

Other things have to change with it. Every caller of setHistory, probably a presenter or fragment that loads search history, must now supply singers. HistorySingerAdapter's constructor has to accept a List<Singer>, which still needs a look. Subclasses of this abstract adapter that read history also need checking. A test should confirm that a singer list given to setHistory reaches the grid after a rebind, and it should cover a null or empty history.